The background work that finishes loading battery charging sessions does not refresh the battery details screen properly. Sessions should be appended to the history list. The list's gap lines between rows should be redrawn, because each row's line depends on its neighbours. When sessions arrive, the chart for the selected record should be drawn the same way a row click draws it. The dialog that warns about unsaved contacts should also open through the same path the rest of the app uses. Both screens need to stay consistent with the other holders that already update them.

Today the battery branch of ActionTask reads `task.listAdapter` and calls `const_` on it to append the sessions. It then pushes the fragment's `historyChart.entries` back into `historyChart.update` and calls `showDetails` with `binding.chart`. Those members no longer match how the fragment and adapter are wired. ChartHolder now reaches the chart through `binding.primaryChart` and the snackbar root through `binding.rootCoordinator`. The blood-oxygen path refreshes its list through `binding.historyList.invalidateItemDecorations()`. So the battery update should follow the same convention.

My plan is to take `task.differ` and `addAll` the sessions into it. Then I invalidate item decorations on `binding.historyList`, since the gap lines depend on neighbouring rows, just as ChartHolder and BatteryRecordSaver redraw them. For the chart, I'd rather not rebuild a separate showDetails route. When the list is non-empty, I call `task.saveRecord(task.selectedPosition)` so the selected record is drawn exactly as a row click would draw it. That keeps one code path for "draw the selected record". One edge case is `selectedPosition` being -1, since ChartHolder resets it to that after a deselect. I still need to check how `saveRecord` handles that value. The existing guards stay: the SoftReference must be non-null, the differ must be present, and nothing is drawn for an empty or null session list.

The contacts branch imports `dialogs.SettingsPermissionHelper` and calls `show`. The dialog actually used is UnsavedChangesDialog, so I alias that import under the old name. That keeps the `canShow`/`newInstance` call sites unchanged, and I switch the call to `showDialog` on the parent fragment manager. I also update the comment on the fallback `else` branch so it says where the library kinds (1, 3, 4, 11 and so on) are recorded, instead of claiming the libraries run them.

A test should load a non-empty list of sessions into a live BatteryDetailsFragment. It should check that the rows are appended, that decorations are invalidated, and that the selected record's chart matches what a row click produces. An empty list should leave the chart untouched. A cleared reference should do nothing at all.